Choosing a special (VAT) invoice title in the invoicing screen, or opening one for edit, crashes the app. Such titles come back without an invoice object field, which only ordinary invoices carry. Picking or editing a special invoice should work and show its taxpayer code.

When an invoice bean comes back in the invoicing activity, the code compares invoiceType to "0" and then calls invoiceBean.invoiceObj.equals("0") to choose between ControlView(2) and ControlView(3). The comment above it assumes invoiceObj is never null. That holds for ordinary invoices, but a special invoice record arrives without invoiceObj, so the second equals throws a NullPointerException. CreateVoiceActivity has the same comparison and the same crash when editing.

I'll flip both comparisons to "0".equals(invoiceBean.invoiceObj). A missing field then goes to ControlView(3), the same as any value other than "0". That is simpler than null-checking at each call site or giving the field a default in the bean. invoiceType and status still have to be non-null, and I'll update the comment to say so. The tests should pick a special-invoice title that has no invoiceObj and check that ed_identification_code shows its taxpayer code. They should also submit a VAT invoice, reopen it for editing, and check that the code is still there.